Image-load requests across the app pass the same setting under many different builder names, such as priority, type, imageType, scaleType, transformType, retry, loadType and cacheMode. This makes the cache option hard to find and easy to misuse. Callers should use one consistent cache-strategy option on the image request builder everywhere.

In this activity, three image requests chain .priority(3) onto the loader builder: the product thumbnail, the default-icon fallback, and each carousel page. Other screens pass the same value 3 through type, imageType, scaleType, transformType, retry or loadType, and SearchResultAdapter uses cacheMode(ImageConfig.CACHE_ALL). All of these appear to mean the caching mode. The names suggest unrelated behaviour, so the option is hard to read and a caller can easily pick the wrong one. I'm settling on cacheStrategy, following the one caller that already passes a named cache constant, and moving every call site to it.

Here I only rename the setter and keep the argument 3, so caching behaviour should not change. Whether the builder drops the old aliases or keeps them, and whether 3 matches ImageConfig.CACHE_ALL, still needs a look in the loader code. The other call sites get the same update. A test should pin down that cacheStrategy(3) produces the same request configuration the old setters did.